The recursive cache cleaner is still tied to the old LRU cache base class, to Kotlin's internal reference holders, and to the getter-style application accessor on XYUtilsCenter. That keeps a Java class dependent on the Kotlin runtime's internal API and on a base class the rest of the cleaner package is moving away from. I want it to build on the cleaner package's own base class and the project's shared utilities instead. Cleaning must behave exactly as it does now: same rate limit, same count, age and size rules, and the same per-directory last-clean timestamp.

Today RecursiveCacheCleaner extends DiskLruCache. The clean pass reads the last-clean time from XhsDiskManager's shared preferences, where a missing key reads as 0, and stops if less than CleanerConfig.minCleanIntervalMs has passed. It then trims by entry count, by age and by total size. trimToSize uses two Kotlin Ref.LongRef holders: one for the running directory size and one for the current time. It deletes files until the remaining size is at most the megabyte limit scaled by one minus trimRatio. Scattered through both methods are calls to XYUtilsCenter.getApplication() whose results are never used.

The need is about dependencies, not behaviour. kotlin.jvm.internal.Ref is a compiler-internal class, and a Java source file should not lean on it. The cleaner should also sit under the cleaner package's base class, DiskCacheCleaner, rather than the LRU cache class. The getter calls should become direct reads of XYUtilsCenter.application, which is probably how the rest of the codebase reaches it now.

I could drop the holders and use plain long locals. Nothing captures them in a lambda, so plain locals would work. I will still switch to the project's LongRef and its value field, because that keeps the edit mechanical and the control flow identical: the size is decremented per deleted file and compared as a float against the threshold. For the same reason I will keep the dead application reads as field reads rather than delete them in this pass. I still need to confirm that DiskCacheCleaner offers the same constructor taking a DiskCacheEntry, the protected entry field, deleteFile, and the overridable clean and trimToSize signatures. Otherwise the @Override annotations stop compiling.

The lastCleanTimeKey needs the most care. It is currently the prefix "key_last_clean_time_recursive_for_" followed by the cache directory path. I plan to build it with StringUtils.concat, passing the path first and the prefix second. Before settling on that I have to check what concat does with its arguments. If it simply joins them in order, the stored key text changes. Every directory would then lose its recorded time, read 0, and clean on its next pass regardless of minCleanIntervalMs. The key has to stay byte-identical to the current one, so either concat produces that or the arguments must be ordered to match.

The other edge cases stay where they are. An invalid entry still returns early, and trimToSize still returns 0 when the folder path is invalid, when a trim is already running, or when i is not positive. The megabyte multiplication still uses a long literal, so i of 100 gives 104,857,600 bytes without int overflow. The finally block still clears isTrimming on the error path. Beyond this file, I need to check for other subclasses of DiskLruCache and for any caller that types this cleaner as DiskLruCache, since those references would break. I also need to make sure the new imports resolve.

A test should pin down the visible behaviour. With a fresh preferences store, clean should run once. A second call inside minCleanIntervalMs should do nothing, and the stored key string should equal the prefix followed by the path. For trimToSize, a directory below the limit should return 0. A directory above it should free old files until the remaining size is at or under the trimRatio threshold, with files younger than minCacheDay kept. A concurrent or repeated call while isTrimming is set should return 0 and leave files alone.